In the list of items, scrolling makes rows show the wrong "read" state. A recycled row keeps the checkbox tick of whatever row it showed before, and its commit button can stay enabled with an old click handler. Each row should start unchecked with its commit button off, so users never commit or mark the wrong item.

In getView, NormalDysListAdapter unchecks readCheckBox only when it inflates a new row. When convertView is reused, it just pulls the NormalDysItemHolder from the tag. The recycled row keeps the previous row's checked state, its checkbox listener, and the commit button's click listener, clickable flag and image. Later binding could fire the stale listener or leave the button live for a different item. My fix is for the holder to remember which position it last showed. When a reused holder's position differs from the current one, I clear the checkbox listener before calling setChecked(false), so the old listener doesn't fire. Then I remove the commit button's listener, make it unclickable and set the cg_btn02_2x image. After that I store the current position.

I reset only when the position changes, not on every bind, so a row rebound for its own position (a plain refresh) keeps what the user just ticked. This needs a position field on NormalDysItemHolder, declared in the holder class. The binding further down then has to set up listeners and the enabled state again for the new item. I haven't checked that it does this for every item. If it doesn't, the button stays disabled. A test should scroll so a checked row is reused at another position and confirm it shows unchecked with an inert commit button. It should also confirm a rebind at the same position keeps the user's tick.